The struct helper `asSlice(array, index)` is expected to return the single element at that index. Today it returns everything from that element to the end of the array. Callers then get a segment that is too large, and that can hide indexing mistakes. The helper should return exactly one struct-sized element. Any index whose element does not fully fit in the array should throw IndexOutOfBoundsException.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The returned segment starts at the element and runs to the end of the array. For a 200-byte struct, index 2 starts at byte 400, and the slice keeps every later element as well. This is the cause of the problem: the one-argument form of MemorySegment.asSlice has no way to bound the length. The fix is to pass `layout().byteSize()` as a second argument so the slice is exactly one element. I prefer this to trimming the result afterward, because the two-argument form also does the bounds check in one place.

The edge cases change. An index equal to the element count used to give an empty slice at the end; now it throws IndexOutOfBoundsException, just as a negative index or one further past the end does. The Javadoc has to be updated to match. The same helper in the sibling struct classes needs the same fix. Tests should check that the returned byteSize equals sizeof(), that index 2 starts at byte 400, and that an index at the element count throws.